The add-price-alert view is hard to read and maintain. The alert-type bits (Amazon, third-party, used) are written as bare numbers in several places. The "all types" check uses a literal 7. Price lookups sit in variables named set, set2, set3 and set4, so it is unclear which one is current, min, max or average. There are also redundant casts, an unused local, and a misleading index name in the image-data handling. I want the view cleaned up so its meaning is clear at a glance, with no change to behaviour, stored alert flags or what the user sees.

Today AddPriceAlertView builds the alert flag in getFlag by OR-ing 1, 1 << 1 and 1 << 2 for the Amazon, third-party and used checkboxes. bind reads the same bits back with matching masks to restore the checkbox states. Before deciding whether to call fallbackToKeepa, it asks priceSet.getMin(7) and priceSet.getCurrent(7). The comment says 7 means all three bits, but the code never ties that number to the three masks. The same meaning is encoded three times in three spellings. If one of them drifts, alerts get saved with one set of bits and shown with another.

I want one named source for these bits. PriceAlert already travels with the flag through getFlag, so the natural home is constants on PriceAlert: FLAG_AMAZON, FLAG_THIRDPARTY, FLAG_USED and FLAG_ALL. getFlag, the checkbox restore in bind and the fallback check would all use them. I prefer constants to an enum or EnumSet here. The flag is an int that goes to priceSet lookups and is stored on the alert, so the bit arithmetic should stay as it is. The values must stay exactly 1, 2, 4 and 7, because alert flags that already exist locally or on the server use those bits. FLAG_ALL has to equal the OR of the other three, or the fallback condition changes meaning.

refreshPriceLabels has the naming problem. set, set2, set3 and set4 come from getCurrent, getMin, getMax and getAverage, in that order. The order of the blocks below them (current, max, min, average) differs from the order of the declarations, which makes it easy to mix them up. I rename them currentInfo, minInfo, maxInfo and averageInfo, and do the same in refreshSubmitLabel. The formatting calls wrap getX() / 100f in a (float) cast. Dividing by a float literal already gives a float, so the cast does nothing and I drop it. The drop label in refreshSubmitLabel divides by 100.0, a double, so that (float) cast is needed and stays. refreshSubmitLabel also declares a Context it never uses, so that local goes.

In bind, the data-URL branch stores the position of "base64," in flagIndex. That reads as if it relates to the alert flag, which is confusing in a class built around flags. markerIndex says what it is. The offset of 7 and the fallback to the whole string when the marker is missing stay as they are.

The generated AddPriceAlertView_ fills these fields through internalFindViewById. Its casts become unnecessary once the generic return type is relied on, and it can lose the widget imports it no longer needs. PriceAlertDialog's constructor parameters minPrice and currentRecord are misleading for what are really a price set and an alert, so they should be renamed to match bind. The same tidy-up probably reaches neighbouring fragments with similar naming, but those are separate concerns.

Because none of this should change behaviour, a test should pin down the existing contract. getFlag must return 1, 2 and 4 for each single checkbox and 7 with all three checked. Binding an alert with a given flag must check exactly the matching boxes. The fallback must still trigger when getMin or getCurrent for the all-types flag returns null. The price labels should show the same text as before for a sample PriceSet.